The card detail tab row still reads its colours from the old theme. It uses a standalone selected-tab background helper and a dedicated tab-row colour group, and its tab click goes through a separate pager action class. Other card detail screens are moving to the new semantic theme groups, so the tab row should match them and the tab row container.

Today TabRowContent paints the selected tab's rounded background with AppTheme.selectedTabBackground, imported from the palette package. It sets the unselected content colour from AppTheme.colors.tabRow.container. The tab's onClick is a remembered PagerLaunchAction(coroutineScope, pagerState, index). The theme is being reorganised into semantic groups such as actionColors, uiColors and textColors. Tabs now uses uiColors.primaryContainer for the row container, and TabLabelContent now uses textColors for label colours. I'll switch the selected background to actionColors.primary and the unselected content colour to uiColors.primaryContainer, so unselected tabs still blend into the container just as they did before.

For the click, I'll write the lambda inline: coroutineScope.launch that calls scrollToPageEffect(pagerState, index). It stays inside remember keyed on the same three values, so its identity is still stable across recompositions. I still need to check whether PagerLaunchAction is used anywhere else before removing it. I also need to confirm that scrollToPageEffect is a suspend helper reachable from this file, and add the kotlinx.coroutines.launch import. A UI test should check that tapping a tab moves the pager to that index and that only the selected tab gets the primary background.